The favorite-experts screen no longer builds or lines up with the composables it uses. ExpertsListView passes argument names that FavoriteExpertListItem and ExpertListItem do not accept, and the fragment that hosts the screen calls it with callback names that don't match. The list also reads its two data sources the wrong way round: it renders the top-experts source as the favorites rows and branches on the favorites source as if it were the loading, error or content state. The screen should compile again, show the user's favorite experts in the upper section, and show the expert-list state below.

ExpertsListView builds one LazyColumn in two parts. The upper part is gated on topExpertProfiles.value.isNotEmpty() and draws TopExpertListItem followed by one FavoriteExpertListItem per entry. The lower part does a `when` over favoriteExpertsList.value, expecting ExpertListState cases such as Error and a content case whose rows are ExpertListItem. The sources look swapped. The upper rows are favorites keyed by expertUserProfileId, and the `when` needs a state object. So favoriteExpertsList is probably the plain list and topExpertProfiles the ExpertListState flow. I will confirm both types on the view model before swapping the reads.

The call sites also use names the item composables don't declare. FavoriteExpertListItem's body already invokes askExpertClick and onAddToFavClick, so its parameters are ref, onExpertClick, askExpertClick and onAddToFavClick. ExpertListItem uses the same callback names, keeping profile for the data. I could rename the composables' parameters to match this file, but other callers probably use the current names. Fixing the call sites keeps the change local. The fragment now passes onExpertClicked and onAskExpertClicked, which are the names ExpertsListView uses internally, so its signature stays as it is.

The remembered lambdas keep their keys: onExpertClicked, onAskExpertClicked and viewModel, plus the profile. The favorite-removal lambda still reads enableTouch only when tapped, so it is not stale. The lower rows still use getOrNull(0) for the category, so an expert with no category profiles yields a null category instead of throwing. Keys must stay unique across the whole column. Favorites use expertUserProfileId and the state rows use expertId, and I need to check the two ID spaces can't collide if one expert appears in both sections.

A test should cover four cases. With favorites present, the header and one row per favorite render before the state rows. With an empty favorites list, the upper section is skipped entirely. An Error state renders its box. Tapping a favorite or an expert row forwards the right expert ID and category to onExpertClicked and onAskExpertClicked.